The favorites shelf presenter is hard to follow and drops updates. Its lifecycle methods carry names borrowed from an unrelated bookrack actions contract: the method that initializes is called like an edit-mode check, start looks like select-all, and refresh, load-more, open-item and teardown are named as edit or toggle events. On the view, the method that begins a refresh is named as if it stops one. Worse, favorites changes that arrive while a refresh is running are not re-sorted or shown. The presenter and view should read as what they do, and updates should appear during a refresh.

Today FavoritePresenterImpl implements BookrackActions, so its entry points are isEditMode(), onSelectAll(), onEditStart(), onEditEnd(), onItemSelected() and onToggle(). In practice isEditMode() is the initializer that sets lastUserId, the api client, the store and the adapter and registers both observers, and it always returns true. onSelectAll() loads from the store and schedules the first sync. onEditStart() fetches, onEditEnd() pages from the last item's timestamp, onItemSelected() opens an item, and onToggle() tears everything down. The class comments have to explain each of these names, and FavoritesFragment stores the presenter as a BookrackActions, so anyone reading it has to translate. I want a favorites-specific presenter interface with start, initialize, refresh, loadMore, openItem and release. I am not renaming BookrackActions itself, because it is probably implemented or used elsewhere and that still needs a look. A separate small interface keeps this presenter from dragging that contract along.

The view side has the same problem in a more confusing way. The fragment's stopRefreshing() calls setRefreshing(true). Its own comment admits it starts a refresh, which triggers onRefresh and the presenter's first sync. The presenter's startRefreshing() call sits where the list is shown, in updateLoadState() and before the mode is set in the delayed-refresh helper. So I am turning the current stopRefreshing into startRefreshing, and the call that reveals the list into showList. The helper that posts the 500 ms delayed refresh becomes scheduleRefresh, because it schedules a refresh rather than refreshing and stopping. I am also fixing the setMode parameter name, which is called "both" even though the presenter passes PULL_FROM_START as well.

The behavioural problem is the isRefreshing() guard in notifyChanged() and updateLoadState(). While the pull-to-refresh indicator is active, notifyChanged() returns before sorting favorites and notifying the adapter. The existing comment says such a change only shows on the next notifyChanged(). The network callbacks from refresh() most likely run while that indicator is still on, so fetched favorites can sit unsorted and unshown. I am replacing that guard with a check on whether the view is detached, alongside isViewGone(). The aim is to skip work only when there is no view to update, not whenever a refresh is underway. What the fragment's isDetached() checks exactly is for the fragment side to define. It probably reflects whether the fragment is still attached.

There are edge cases to keep in mind. start() still reads the store and updates the load state before scheduling the refresh, so local favorites show first. The condition in scheduleRefresh is unchanged: it refreshes when favorites exist or a user id is stored, and skips only an empty list with no user. The user observer still calls the fetch path when the user id changes to a non-empty one, and it now calls refresh() instead of onEditStart(). updateLoadState() can now run during a refresh. It shows the list and sets Mode.BOTH for a signed-in user or the guest mode otherwise, so I should check that this does not fight the PULL_FROM_START set in scheduleRefresh.

Other pieces have to change with this. FavoriteView swaps stopRefreshing and isRefreshing for showList and isDetached. FavoritesFragment changes its field type and every call site: the refresh and load-more listeners, the item click, initialize() in initViews, start() in startPresenter, and release() in releaseResources. The class comment, the comments on the observers and the timestamp paging comment also need to name the new methods.

For tests, I want to check that start() loads the store, shows the list or the empty state, and calls startRefreshing on the view after the delay only when the scheduling condition holds. I also want to check that notifyChanged() sorts and notifies the adapter while a refresh is active but does nothing once the view is gone or detached, and that initialize() returns true.